When two parts of the app subscribe to the nearest-beacon stream for a region at the same time, disposing either one stops beacon ranging for both. The subscriber that is still active then silently stops getting updates. Ranging should keep running as long as at least one subscriber is still listening, and stop only when the last one ends or is disposed. Subscribers that leave before the beacon service connects should not affect this.

Today `nearestBeacon` chains `waitForBeaconServiceConnected()` with a `doOnNext` that calls `startScan` and a `doFinally` that calls `stopScan`. Ranging state is one boolean, `isScanning`. A second subscriber's start is a no-op, but the first `doFinally` to run stops ranging for everyone. There is a second issue. The connection signal comes from a BehaviorSubject, and it can probably emit more than once in a subscription's lifetime, for example on a repeated true. Each emission would call `startScan` again, so counting starts directly would overcount. Also, `doFinally` runs even when the subscription never reached the connected state.

I plan to keep a reference count, `scanCount`, beside `isScanning`. `startScan` increments it and only begins ranging when not already scanning. `stopScan` decrements it without going below zero, and only stops ranging once it reaches zero while scanning. Each subscription needs to contribute exactly one start and one matching stop. So I wrap the chain in `Observable.defer` with a per-subscription `started` flag. Repeated connection emissions then don't add to the count, and a subscription disposed before connecting never decrements it. A shared `refCount()` pipeline would also work, but it would change the stream's sharing semantics more than I want. Tests should cover several cases. With two subscribers, disposing one keeps ranging and disposing the second stops it. Disposing before the connection emits never calls start or stop ranging. Multiple connection emissions still need a single dispose to stop ranging.